The first time "Latest Series" opens, the list shows every fetched series after the newest-first sort. Later visits show only the cached first 50 entries. Users therefore get a long list once and a shorter one afterwards for the same category. The first display should match the later ones and show only those 50 newest series.

In both places where the series list is sorted newest-first, the code stores the first 50 entries in Global.seasonResults via a stream limit. It then builds the TV_Series_Ver_Adapter from the full seriesList instead. The comment in the first spot even describes this as intended. Later visits probably read from Global.seasonResults, so the two paths differ. The simplest way to make them agree is to hand the adapter the same Global.seasonResults list that was just cached. Limiting seriesList a second time would duplicate the cap, and the cached list is already the exact result. I'll also rewrite the comment so it no longer claims the first display shows the whole list.

One edge case is the adapter and the global cache now sharing one list instance. If the adapter or anything else modifies it, the cache changes too, so I should check that TV_Series_Ver_Adapter treats its list as read-only. When fewer than 50 series come back, both lists hold the same items, so nothing changes there. A test should check that the first load and a cached revisit show the same count, at most 50, in the same order.